The tab-fragment list in MainPageActivityPresenter is a per-instance field, yet it is named in upper snake case like a static constant. That suggests it is shared, when each presenter fills its own list once. The name misleads readers about its lifetime and breaks the project's convention of naming member fields with an m prefix, as mArtistPhotosAdapter does. The field should be renamed to follow that convention, with its meaning and behaviour unchanged. The comment on TABS_NAME that refers to it should be updated to match.

Right now the presenter holds a private, non-static, non-final List<Fragment> called TABS_FRAGMENTS. The profile setup code fills it with ArtistProfileFragment, ArtistCreativityFragment and ArtistFinanceFragment only when the list is empty. That guard stops the list growing to six pages against three titles. The FragmentStatePagerAdapter's getItem and getCount then read from it. Its upper-case name makes it look like a static constant such as TABS_NAME or DONATE_TRANSACTION_REQUEST_ID. In fact it is per-presenter mutable state, and its own comment says it is "filled once for each presenter."

I could make it a real constant by marking it static final. That would change behaviour, though: every presenter would share one set of fragment instances. So I only rename it to mTabsFragments, matching mArtistPhotosAdapter. Renaming keeps the empty-list guard and the reuse of the first artist bean's instances exactly as they are. Every use is a field access inside this class, and the anonymous adapter reaches it through the enclosing instance, so those uses all need the new name. The comment above TABS_NAME, which says its order must match the fragment list, should name mTabsFragments too. I still want to search the rest of the project for any other reference to the old name, which is probably none because the field is private.

No new behaviour needs testing at runtime because behaviour does not change. A compile check is enough, plus a quick check that the pager still shows three tabs with their titles after the profile opens more than once. Alongside this, the constant in GuestArtistProfileFragment is renamed to ARTIST_ID_EXTRA because it stores a long artist id. Its string value stays the same, so existing bundles still resolve.